In the log-aggregation loop, the version folder path is built from root plus version twice: once to search for log files and once inside the key mapper for every file found. Computing it once per version would remove the duplication and keep both uses consistent.

For each version in versions, the loop calls Files.find on Paths.get(root + version), up to 1000 levels deep, for any path ending in "log". The toMap key lambda then calls Paths.get(root + version) again to relativize each match. So the same Path is built once per version for the search, then once more for every file found. It is also written out twice, and if someone edits one copy and not the other, search and relativization could disagree on the base folder.

I will compute the folder once per iteration as a local and use it in both places. It is effectively final, so the lambda can capture it. Behavior does not change: the same search, the same relative keys, the same processLog values, the same aggregate entries. The existing output is enough as a check; a test would confirm the keys stay relative to each version folder.